On the home page, each refresh of the contact area (once from cache, then again from the network) clears the whole container holding the groups and friends lists. Any other views placed in that container vanish after the first rebuild. The groups and friends should be refreshed without duplicating rows, the rest of the container should stay intact, and groups should stay above friends.

Right now the rebuild method calls removeAllViews on linearLayout99, clears ll_groups and ll_friends, fills them from UserGroups and UserFriends, then appends both lists to the container. Wiping the container is what keeps a second call from adding the lists twice. But it also throws away anything else that lives in linearLayout99, and after the wipe the lists are appended at the end, so their position is set by the wipe rather than chosen. I'd rather detach only the two views this method owns, with removeView for each, and reattach them at indexes 0 and 1. That keeps groups first and friends second, with the rest of the container after them.

One edge case: if parsing fails partway, the catch leaves both lists detached. The doc comment already says the area stays emptied, so I only update its wording. removeView on a child that isn't attached is harmless, so the first call is fine. A test should call the method twice and check that ll_groups is at index 0, ll_friends at 1, each appears once, and any other child of the container is still there.